The order view contract doesn't fit how it is used. It always demands an action button, though the view may have none at times. Its popup-menu methods insist on mutable receipt-line lists when callers only have read-only ones. The contract should allow both cases.

Today OrderFragmentView declares model, actionButtons and listDisabledMenuItemsOnStart as properties. actionButtons is a non-null MaterialButton. addProformaItems and setPopupMenuClickListener take MutableList<ReceiptLineEntity>. The popup methods only read the lines, and the provider side hands back plain List results, such as the new ReceiptLineProvider.find. So requiring a mutable list forces copies or casts for no reason, and List is the honest type. A fragment's button probably doesn't exist before its view is created or after it is destroyed. Declaring it non-null promises something the implementation can't keep.

I'm turning the three properties into getter functions, getModel(), getActionButtons() and getListDisabledMenuItemsOnStart(), rather than only marking the property nullable. That probably lets implementers provide them as plain methods without clashing with existing members, though I still need to confirm that. Every implementer of the interface and every presenter call site of view.model and view.actionButtons has to change. The presenter must also handle a null button. A test should check that the presenter copes when getActionButtons() returns null, and that the popup methods accept read-only lists.